On the "my consults" screen, the loading dialog stays on screen when the list request fails or comes back with no body. It only closes when a body arrives. A list that was empty and then gets rows on a later load keeps showing the "nothing here" view, and the rows stay hidden. A pull-to-refresh that is still waiting when the user leaves the screen still fires its reload against the closed screen. Wanted outcome: the dialog always closes, the visible views match the data, and nothing runs after the screen is gone.

Today getServerData shows progressDialog and calls progressDialog.dismiss() only inside onSuccess when response.body() is non-null. A null body leaves the dialog up, and so does onError, which just calls super. When consultList has items, the code sets up the loading listener and the adapter, but it never hides mLlNull or shows mRecyclerView. The empty branch is the only place that touches those views, so once a list has been empty it stays that way visually. onRefresh posts getServerData(mPage) through a throwaway new Handler(), which onDestroy can't reach. OkGo.cancelTag only cancels requests, so a pending delayed runnable still starts a new request after the activity is destroyed.

I'll dismiss the dialog in the null-body else branch and in onError. I could move the dismissal into a single onFinish, but that might run in a different order relative to onSuccess. Keeping it explicit matches how the sibling screens get the same treatment. In the non-empty branch I'll set mLlNull to GONE and mRecyclerView to VISIBLE. For the refresh, I'll keep one mHandler field and call removeCallbacksAndMessages(null) in onDestroy, next to cancelTag. A flag checked inside run() would also work, but clearing the queue is simpler. ConsultReportActivity and ConsultFragment get the same handler and dismissal changes.

A test should fail a load and check that the latest dialog is no longer showing. It should load an empty list and then a populated one and check that the rows are visible and mLlNull is gone. It should also start a refresh, destroy the activity before the delay elapses, and assert that no further request reaches the server.